The drop request screen's status and employee filters should behave like the filters on other request lists. That means a status chip and an employee chip, each offering "all" first, and clearing a chip resets it to "all". The point is that every request screen filters the same way.

Today the screen calls RequestsFilterRow with lazyListState, selectedStatus, statusOptions, selectedEmployee, employeeOptions and onChange. The shared row now lives in the requests package and takes listState, selectedStatusId, statusList, selectedEmployeeId, employeeList and onFilterChange. The values passed stay the same: model.selectedStatus.value, model.statusOptions, model.selectedEmployee.value, model.employeeOptions.value?.employees, and a lambda forwarding to model.handleOnFilterChange. So I only rename the named arguments. I won't keep the old names as a second overload, because that would leave two signatures for one component.

The employee list can still be null or empty, and in that case the row skips the employee chip. The callback always passes both ids, so handleOnFilterChange keeps receiving a pair. Other screens that call the row probably need the same rename, which I still have to check. A test should pin down three things: picking a status keeps the current employee id, the cross on a chip sends "all", and the chip is hidden when there are no employees.